The app still logs through several different facades from the shared library (DebugLog, DLog, Logger), and the full-screen video ad helper is one of the classes still on the old DebugLog. The library is being consolidated so that all app code logs through one class. Until this helper moves over, it is tied to a facade that is being retired, and its ad-chain diagnostics differ from every other class. The helper should log through the unified class, keeping the same messages and levels, with no change to how ads load, fall back or report.

This ad helper extends ADBaseUtils and walks a list of NewAdSubstituteAll items across several SDKs: Kuaishou, Sigmob, CSJ, GDT and the qumeng/aiclk one. It logs heavily as it goes. Almost every logging call goes through com.nextjoy.library.log.DebugLog. Most are d(String) calls. There is one e(tag, message) in the Sigmob load-success callback and one print((Object) ...) call that writes the divider line before each load attempt. Several of the messages carry the "logADs----" prefix and the adType, code id or error text, and people filter on them when they debug the fallback chain.

The need is consolidation, not a bug in this class. Other app classes are moving to the library's LogUtils at the same time: the list ad helper drops DLog, and the all-video and video-play activities drop Logger. EventManager and ActivityUtil are also being moved or renamed in the library. If this class keeps importing DebugLog, it probably stops compiling once that facade goes away. Even if it keeps compiling, its output would sit outside the unified logger.

I could leave DebugLog in place as a thin shim that forwards to LogUtils and leave this file alone. That would shrink the change, but the old name would live on and new code would keep picking it up. The other classes are being switched at the call site, so I do the same here: I swap the import and rename each call site to LogUtils. Every message string stays exactly as it is, so existing log filters keep working. I keep the explicit (Object) cast on the divider print call, because it probably picks a particular print overload, and I want the same one chosen on LogUtils. I still need to check that LogUtils offers d(String), e(String, String) and print(Object) with matching meaning, above all that e takes a tag first and a message second as DebugLog did. If any of these is missing, the class will not compile, or the Sigmob line will log its arguments the wrong way round.

The control flow stays exactly as it is. The handler message removals, the 5000 ms late-load checks, the KS_AD_ISLOAD, loadCSJError and loadGDTAD guards, the clean_AD early exit, the test_ad override and the recursion that removes each item from the list all stay untouched. One direct android.util.Log.i call in the aiclk click callback is not part of the DebugLog facade, so I leave it. Replacing it would change where that line goes, and that is outside this task.

Several other classes in the project probably still import DebugLog, DLog or Logger. Any that are missed will break the build once the old facades go away. Before I call the migration done, I will search the whole project for those imports and for the old EventManager and ActivityUtil paths.

No unit tests cover these SDK callbacks, so the main check is that the module compiles with no reference to DebugLog left in this class. Beyond that, a manual run through a failing and then a succeeding full-screen ad should show the same "logADs----" lines, divider and load-time messages as before, at the same levels. The fallback order, the success and error callbacks and the load-time uploads should also stay the same.